The search screen's binding names its clear button `backButton`, even though the view it holds is btn_clear. Callers have to add comments to explain the mismatch. The field should be named for what it is, so the search code reads correctly without that note.

SearchBaseBinding holds five views. Subclasses pass them in parameter order: toolbar, back button, query input, scroll view, result list. The second view is really btn_clear. ActivitySearchBinding fills it from slot 3, and SearchKeywordActivity wires it to empty queryInput. The activity carries a comment saying the binding calls the clear button backButton, and the subclass constructor repeats that. The misleading name is the whole problem. Real navigation back goes through the toolbar's navigation listener, not this view.

I'm renaming the field, the constructor parameter, the assignment and the class doc to clearButton. I'm keeping the parameter position and order so subclasses still pass the same slot. A wider reordering would touch every caller for no gain. The activity's explanatory comment can go, and the subclass comment should name clearButton. Any other reference to backButton on this binding needs a search. A compile of the search screen, plus a check that tapping the button still empties the query, covers it.